The line renderer no longer builds against the reworked chart frame model and renderer base class, which the pie and slice renderers have already been moved to. Line charts must keep drawing as before: plain, stacked and stacked-as-percentage lines, with series colours continuing after those of any overlay chart so that colours are not repeated.

Today the line renderer reads its settings through older accessors. It gets stacking from isAccumulated, the percentage flag from isAveraged, the series from getSeriesList and the overlay from getOverlayChart. It colours each series with getColor. When a chart is both accumulated and averaged, it replaces each value with getCumulativeValue before adding the running sum in sums. The chart frame and the new base class now expose this data under other names, and the sibling renderers already call getChildren2, getSeriesColor and getPaletteColor. The line renderer therefore has to follow or it will not compile. I map the calls one to one: isStacked3 for stacking, isDisplayAsPercentage3 for the percentage mode, getChildren2 for the series list, getNextFrame for the overlay chart, getSeriesColor for the stroke colour and computePercent for the percent value. Some of these names, such as the numeric suffixes, are unclear, but they are the model's names and I use them as they are.

I keep the logic itself unchanged. The null check on the overlay stays, and so does the offset of seriesIndex by the overlay's series count. The percent value is still taken before the running sum is added, so percentage lines still stack. I should still check that computePercent returns the same share as the old helper did, and whether other callers of the old accessors remain elsewhere. Tests should cover three cases: a plain line chart, a stacked percentage chart whose top line reaches the full total, and an overlay chart whose line colours start after the overlay's series.